The ads setup in this settings interface no longer fits the rest of the ads code. The sibling classes (the viewer, the interstitial gate, the open-ad controller) now refer to the activity, lifecycle, Unit, Function0 and ad SDK types by different names, so this file does not line up with them. I want it to use the same names, to keep its startup behaviour, and to point the debug banner unit at the test id the project now expects. Startup should still apply the test-device list, initialize once, and register lifecycle callbacks even when initialization fails.

Today the debug branch fills AdConfig with test unit ids and then builds a request configuration with only the test device list. It hands that to MobileAds.setRequestConfiguration and then calls MobileAds.initialize(application). After that it registers the LocationTracker for activity lifecycle callbacks and starts the open-ad controller when an open unit id was given. The factory's create method takes an androidx AppCompatActivity. The Kotlin types come from kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0.

The need comes from the classes around this one. AdvertViewerImpl, AdGateImpl and OpenAdControllerImpl now use h.b.c.k_2 for the activity, k.Unit and k.n.a.Function0 for callbacks, and e.d.b.b.a.* types for ad views and full-screen callbacks. AdGateImpl's completions call a() and return Unit.a. This file still imports the older names and passes an AppCompatActivity into a factory whose viewers expect k_2. It no longer agrees with its callers or callees, so I am moving the imports to k.Unit, k.l.Continuation and k.n.a.Function0, and changing create's activity parameter to h.b.c.k_2. The reason for these short names is unclear from here, but they are what the neighbouring code now uses.

For the SDK calls I am not looking for another façade name. I write out the steps the existing comments already describe. I build the configuration as a q with -1, -1, null, the device list and null, because the comment says only the test device list is set. Then I take the manager from xn2.c() and check the argument through o0.b. I swap the configuration in under manager.b, which is the lock the comment mentions. Initialization goes inside a second synchronized block on the same manager. It runs only when neither d nor e_4 is set, and it sets d = true before any work. That keeps the documented behaviour that a later initialize call skips this block even when the first one hit a RemoteException. Inside the block I prime ja.b, run the manager's setup, call P3, H0 and f7 on the manager's c, and call e0.a(application). The flag lookup through il2.j.f.a(e0.M2) and the version check decide whether to log the "initialization functionality unavailable" message and install a yn2 as h. A RemoteException is caught and logged through k_2.L2 with "MobileAdsSettingManager initialization failed". Execution then falls through to registerActivityLifecycleCallbacks, so the tracker is registered whatever happens.

The banner test unit id also changes. In the debug branch AdConfig.bannerAdUnitId becomes the …/1033173712 value, the same string the native id receives. I keep the release setters untouched.

Edge cases: calling initialize twice must run the setup block only once. When testDeviceIds is null the list stays empty and the configuration still carries it. When manager.c is null at configuration time nothing is pushed to it. The open-ad controller start still depends on the non-null id check that follows.

Other code to check: every caller of AdvertViewerFactory.create must now pass a k_2. Anything that still hands Kotlin lambdas with invoke() to this interface probably needs the a() form like AdGateImpl uses. A test should pin down several things. The debug ids must be exactly as listed. The configuration passed in must hold only the device list. The once-only guard must hold across repeated calls. A thrown RemoteException must still leave the tracker registered. The mask bits 2 and 4 in create must still force adContainerId to null and usesRewarded to false.